The events screen shows wrong content after normal use. Leaving the screen and coming back adds copies of events that are already in the list. Applying a filter after scrolling past the first page adds the filtered events to the end of the old list when they should replace it. The "no events" message can wipe out a list that still has events when a later request returns nothing. The follow option in the filter sheet can carry over from an earlier session of the sheet. The list should show each event once, filters should replace the list, and the sheet should open in a clean state.

Right now onPause calls getAllEvents with whatever pageNo the recycler holds. The result arrives through the eventsList observer, and that observer appends whenever pageNo isn't 1. LiveData also hands the last value back to a new observer when the view is recreated. So one trip away from the screen can push the same page into the list once or twice. I'll stop the onPause refetch entirely, because nothing on screen asks for it and pagination already fetches the next page. I'll also keep a reference to the last page the observer handled, in lastEventsPage, and skip any value that is the same object (!==). An event flag or SingleLiveEvent wrapper would avoid repeat delivery more cleanly, but it would mean changing the viewmodel's LiveData types, and I want to keep this fix inside the fragment. The catch is that a fresh fetch has to produce a new list object, or it will be dropped. That probably holds for network results, but it needs a check in the viewmodel.

The successResponse observer decides between replace and append using the current pageNo. A filter result should always replace the list, so I'll set pageNo to 1 before that check, which sends it down the setEventsListNew path. After that, pagination continues from page 1 of the filtered results. Whether getAllEvents then keeps the filter when it fetches more pages still needs a look.

In the block that sets up the adapter and pagination, the else branch clears the adapter and shows tvNoEvents. That branch can run when a later page comes back empty even though eventsListNew already holds events, which blanks a populated list. I'll make it an else-if that runs only when eventsListNew is null or empty.

When the filter sheet is built, followSelected on the viewmodel keeps its value from earlier. I'll reset it to false at that point so the follow option opens unselected along with the other filters. A test should check four things: pausing and resuming the screen doesn't duplicate rows, a filter applied on page 3 replaces the list, an empty next page keeps the existing rows, and reopening the sheet clears follow.